Filling a rectangle through the four-strip path has a side effect: it zeroes quarterRows and leaves splitRows at 4 when it finishes. Any later use of either value then sees something wrong. The fill should draw the same strips and leave both values as they were.

In the branch taken when splitRows is non-zero, the code first sets quarterRows to 0. It then uses splitRows itself as the counter of a loop that draws four strips. Each strip starts at y + i*height/4 and is (i+1)*height/4 − i*height/4 rows tall. The drawing is correct, but both values are clobbered. splitRows ends the loop at 4, not at whatever configured it. Whether this matters depends on where these variables live and who reads them next. If they persist between calls, it probably does, and I still need to check that. Nothing in the loop needs quarterRows, so zeroing it serves no purpose here.

The fix is to drop the assignment to quarterRows and count with a fresh local strip variable. The strip offsets and heights stay exactly the same. The heights still add up to the full height, even when height is not divisible by 4. A test should do a split fill twice and check two things: the pixels are identical both times, and splitRows and quarterRows keep their values from before the call.